When the microphone's first read fails at the start of a recording, the recorder should treat the start as failed. It should report "Audio recorder start failed!" as a RecorderStateException and release the microphone. Otherwise a recording silently begins with no audio, and the AudioRecord stays held so later recordings cannot use it.

The existing test already checks that a kernel start failure (ShadowRecorderKernel.failStart) is reported and leaves RecorderCore.isRecording() false. I want the same guarantee for the audio side. Today, a failing first AudioRecord read probably goes unnoticed: the capture loop just gets a negative error code back, and nothing surfaces it as a start failure or releases the device. The fix probably belongs where the audio capture starts. There, the first read's result should be checked, and on error the code should release the AudioRecord and raise the RecorderStateException with the exact message "Audio recorder start failed!" through the usual error/log path. It should not keep retrying quietly.

For the test I need a controllable microphone. A ShadowPacedAudioRecord exposes a failRead switch and a latest instance. Before the new case, I stop the earlier recording and reset failStart so only the read failure is exercised. After idling, the test asserts the log line and that latest.getState() is AudioRecord.STATE_UNINITIALIZED, which proves the microphone was released. failRead is reset in a finally so other tests are not affected.